The fish, crab, shrimp and turtle never wander around the tank. Each time one picks a new spot to swim or walk to, the spot lands on an edge of its allowed area, so the creatures bounce between the walls, floor and surface and never stop anywhere in the middle. New targets, both at creation and after the old one is reached, should be spread across the whole area and still stay within each sprite's bounds. A test should guard this so the behaviour does not quietly come back.

Every sprite rolls a target as random.nextInt() times maxX (or maxY) plus one, then clamps it to minX..maxX and minY..maxY. The product is a full-range int times a bound, and it wraps, so it is almost always far outside the area, either hugely negative or hugely positive. The clamp then snaps it to minX or maxX. A value inside the range is very unlikely. The comments say the clamps keep the target inside the bounds, and they do, but only at the edges. The same roll sits in BabyFishSprite, CrabSprite, ShrimpSprite and TurtleSprite, in the constructors and in the branches that fire when isNear reports the target as reached. Shrimp also computes maxY minus random.nextInt() times 10 for its new depth.

I want a non-negative value below the bound. Shifting right without sign with >>>1 clears the sign bit, and taking the remainder by maxX gives 0..maxX-1, so adding one gives 1..maxX. I prefer this to Math.abs, which stays negative for Integer.MIN_VALUE. I am probably avoiding nextInt(int) because the platform may not provide it; that still needs a check. The clamps stay in place, because a roll below minX still has to be raised. For the shrimp depth, the remainder by 10 keeps the target just above maxY. I also need to update the comment that describes the roll.

The test must show that targets fall strictly between the bounds, since the old code almost always landed on one of them. The check is random, so I build each sprite 30 times and pass each case if any attempt gives a target strictly inside. For the reached case, I set targetX to getRefPixelX() and call moveTowardTarget or wander so a new target is picked. For the crab at creation I check only X, because its first targetY is its spawn height on the sand.